The runtime's reader, writer, registry, missing-field exception and debug printer types now live under new packages: codec instead of protocol, output instead of serialization, and debug instead of printer. RecentOrdersRequest and the other generated message classes still refer to the old names, so they no longer build. The message classes must compile against the new packages while keeping their behaviour. That means the same wire output, the same required-field check on generation, and the same debug text. The hand-written printing of RecentOrdersRequest must also use the child-item type that the item group now returns.

RecentOrdersRequest now names protocol.Reader, protocol.ExtensionRegistry and protocol.MissingFieldException. It also names serialization.Writer for writeTo and printer.DebugPrinter for encode and appendToString. Those packages are now codec, output and debug, so every such signature and throw site has to be renamed. The same rename runs through StartPointRadarMessage, UpdateDispatcherStatusMessage, OrderRuntimeEventMessage and probably every other message class. Where possible I keep it a pure rename. readField still accepts only field 2, writeTo still writes message id 282 as field 1 and then generation as a long in field 2, and a null generation still throws the missing-field exception with the same class and field strings.

The one place that is more than a rename is appendToString. Unlike the classes that go through fields.FieldPrinter, this one prints its single field by hand. Today it takes an Item from it.item(2). If the item is not hidden, it writes "generation*" straight into p.builder, then "=", and then either "{..}" when the item is collapsed or the value through appendValue. ItemGroup now hands back its children through getChild, typed as app.registry.FeatureFlags, so I need that import. I considered switching this class to FieldPrinter so it looks like the others. I'm not doing it, because the comments say the direct builder write and the hidden and collapsed handling are deliberate, and switching could change the debug text.

The mapping of the predicates is the risky part. I plan to replace isHidden with isActive and isCollapsed with isReady, keeping the same negation and branch structure. Those names do not obviously mean hidden and collapsed. Before I settle on them, I still need to check how FeatureFlags defines them, and whether FieldPrinter in the other classes makes the same translation. If isActive means the field is shown, then negating it would invert which fields are printed. I also need to check that getChild(2) never returns null for a non-empty group, because item(2) presumably did not.

For tests, I'd round-trip a RecentOrdersRequest with a set generation through writeTo and mergeFrom and check that the value survives. I'd check that an unset generation still raises the codec missing-field exception. For appendToString, I'd pin the exact strings for three cases: a visible child gives "generation*=" followed by the value, a collapsed child prints "{..}", and a hidden child leaves out both the name and the value. Those three strings will show whether the new predicates line up with the old meaning.